The Robolectric screen tests reach the next activity through `startedScreen<T>()`, an extension imported from the test package. Other steps go through `Jobs`, and some tests also use extensions like `tap`, `textView` and `contentBinding`. The wallet and trade tests should follow the next screen through one consistent `Jobs` entry point, so every test suite reads the same and there is a single place to maintain.

Right now the trade wallet test clicks `tv_transfer` or `tv_withdraw` and then calls `wallet.startedScreen<TransferAccountActivity>()` or `wallet.startedScreen<WithdrawActivity>()` to get the launched activity. Logging in, waiting, the data manager and so on all go through `Jobs`. Screen navigation is the odd one out: it lives in a standalone extension, and sibling tests mirror the same split with `tap`, `textView` and `contentBinding`. I am moving navigation to `Jobs.next(from, Target::class.java)`. The call passes the class explicitly and does not rely on a reified extension, which matches how the tests already build activities with `Robolectric.buildActivity(X::class.java)`.

This is a mechanical swap. The expected target types stay the same, and so do the click-then-follow order and the later assertions, for example on `myMoney`. The `startedScreen` import goes away in every test file I touch, including the wallet, receipt, shared-value, integral, consumption and bankcard tests. The bankcard test also moves to `Jobs.binding` and `awaitText`, and the wallet test to `Jobs.tap`. Whether the old extensions can be deleted entirely still needs a check across the remaining tests. The tests pin down behaviour themselves: each `next` call in the trade test must return the activity of the exact class that was started, or the following `findViewById` steps fail.